The tire data parser is hard to read. The field that holds the current sensor id as a hex string is called `mVariableId3`. That name says nothing about what it holds, and it sits right next to the byte array `mVariableId`. The frame reader in `feed` also copies every byte into a throwaway local before storing it, which adds noise to each state of the state machine. I want the parser to read clearly, with behaviour unchanged. Frames must parse the same way, checksums must match, duplicate-id clearing must work as before, and `getVariableId()` must return the same value.

Today `feed` walks the incoming buffer through a small state machine. State 0 waits for 0xAA. States 1 and 2 expect 0xA1 and 0x41. State 3 accepts one of several length bytes and seeds `mChecksum` from it. After that, bytes are stored up to index 17 and checked against the running sum. In every branch the byte is first copied into a local `byte ch`, and then `ch` is written into `mTotalData[mState]`. The local is declared without an initial value and is only read right after it is assigned, so it carries no state between iterations. It is just an extra line in each branch.

The other naming problem is `mVariableId3`. `processTireData` fills the byte array `mVariableId` from `data[6..8]`, converts it with `PreferenceUtil.toHex`, and stores the string in `mVariableId3`. The "3" could be read as the byte count or as some third variant, and that is unclear either way. The string is compared against `tireId[i]` in the duplicate-clearing loops, logged, and returned by `getVariableId()`. A name like `mVariableIdHex` says exactly what the string is and keeps it apart from the byte array. The field is private, so the rename stays inside this class. I keep the public getter name as it is, so callers need no change. The comment in the `0x63`/`0x66` branch names this field and explains why `processTireData` must run before the comparison loop, so it needs updating to match.

For `ch`, I could give it a better name, such as `current`, but that still leaves a copy that does nothing. Writing `buffer[i]` straight into `mTotalData[mState]` is shorter and matches the condition each branch already tests. The one place where `ch` feeds arithmetic is the seed for length bytes 0x08 and 0x0F, `0x18C + ch`. Replacing `ch` with `buffer[i]` gives the same value, because both are `byte` and are promoted to `int` in the same way. The two accepted bytes are also positive, so sign extension makes no difference there. The other seeds (0x19A, 0x19E, 0x193) are constants and do not change.

I am leaving the control flow alone on purpose. The initial check of `buffer[0]`, the resets to state 0, the bounds `3 < mState && mState < 18`, and the order of `processTireData` before the loops all stay as they are. This is a readability pass and should have no visible effect.

The same kind of cleanup fits the neighbouring classes. In `UartService`, `sendBroadcast2` and the snake_case parameters of `configure` get renamed, and the `devCount` declaration and assignment are merged. In `WarningPlayer`, `playWarning` and `selectWarningSound` get parameter and local names like `position`, `reason` and `soundId` in place of `pos`, `mState`, `currentMode`, `i` and `mWarningRef`. In `CommandBuilder`, the pressure arguments are named for front and rear. Each of these renames is local, and the public method names referenced elsewhere do not change.

Tests should pin down behaviour and not names. I would feed valid frames for each accepted length byte (0x0E, 0x12, 0x07, 0x08, 0x0F) and confirm they are accepted with matching checksums. Frames with a bad header or a bad length should reset to state 0. For a 0x63 or 0x66 frame, `getVariableId()` should return the hex of bytes 6–8. A sensor id already stored at another position should have that `tireId` slot cleared and its pressure set to zero, while the slot at the frame's own position is left untouched.